When a jar is extracted for a new version and the extraction fails, the new version number is still stored as done, so the next run sees matching versions and never retries. Only a version whose extraction actually finished should be recorded, so failures get retried.

Today, when the stored version for `theKey` differs from `aCurrentVer`, the code puts the new version into `aHashMap` and calls `saveCurrentVer` before `extract(theJarName, theLocation)` runs. If extraction throws, the exception is caught and printed, but the version file already says this key is at `aCurrentVer`. The next run hits the `aPrvVer == aCurrentVer` early return and leaves a broken or partial extraction in place for good. The save has to move to after `extract` returns, inside the try, so any exception skips it.

At that point I re-read the map with `readPrvVer()` rather than reusing `aHashMap`. That covers both the changed-version branch and the else branch. The re-read also picks up entries written since the map was first loaded, which probably matters in a multithreaded extractor. It does not make the read-modify-write atomic, though, so concurrent saves still need a look. A test should make `extract` fail, check that the stored version is unchanged, and check that a later successful run records `aCurrentVer`.